Textures whose sampler uses NEAREST filtering break when only level 0 is uploaded. The min filter always asks for a mipmapped mode, so a texture lacking a full mipmap chain is incomplete and probably samples as black. NEAREST should give plain nearest filtering unless mipmaps are actually present.

Right now the NEAREST case in Texture sets GL_TEXTURE_MIN_FILTER to GL_NEAREST_MIPMAP_NEAREST no matter what, and the comment admits it does this even when only level 0 exists. A mipmapped min filter makes GL treat the texture as incomplete unless every level is present. The TRILINEAR case already takes this into account, so I'll do the same here and make the choice depend on enableMipmap: GL_NEAREST_MIPMAP_NEAREST when mipmaps are enabled, plain GL_NEAREST when they aren't. The mag filter stays GL_NEAREST either way. I'm not uploading missing levels or generating mipmaps, because that would change upload cost and memory just to keep one filter choice.

GLTexture has the same pattern keyed on hasMipMaps and needs the same fix. Its ETC1 path also needs etcBuf typed as ETC1Util.ETC1Texture. In SceneTest, the first recorded glTexParameterx for the two-image scene should now expect GL_NEAREST for the min filter. It's worth checking that the no-sampler case still records GL_LINEAR.